The crosstab request for moving a summary field still uses the older base-class members for its new-object copy, bag building and bag storage. It should match the other crosstab requests, which now use the shared empty bag as the revert side, so that do and undo requests behave the same way across them.

Right now MoveSummaryRequest takes the cloned crosstab from newObjects under "ModifyGeneric_NewObject" and moves the summary at index to newIndex in that copy. It then builds its bag with createBag from the crosstab name, null and -1, and records "ModifyGeneric_OldIndex" and "InsDelGeneric_Index". Finally it calls setBags with that bag first and the crosstab's own requestBag second. The sibling requests, such as format modify, embedded object modify and the insert summary and insert group actions, now build with buildBag and call setBags(emptyBag, newBag), and the insert summary action reads the copy from newStateBag. I will do the same here, so the revert side is the shared empty bag rather than requestBag.

The index handling stays as it is. The remove and insertElementAt still act on the copy's summary fields. The two int entries still go into the bag. If setBags here behaves like the one in ReportObjectRequestBase, it rejects null bags and clones both, so emptyBag must never be null. That probably still needs a look in CrossTabAction. A test should check that the do request carries the moved-summary bag with both indices. It should also check that the undo request carries the empty bag.